In the terms-and-conditions screen, the blurb text fetched for the T&C content is kept in a local named `tmp`. That name says nothing about what the value is, and the reader has to trace it back to learn that it holds the HTML terms. The name should describe its contents. Behaviour must stay exactly the same.

In `TermConditionsActivity`, the code sets the back listener first. It then reads `BlurbService.getInstance().getString(BlurbEnum.TC_CONTENT)` into `tmp`. If that string is empty it logs through `Logger.e` and returns. Otherwise it sets `Html.fromHtml` of the string on `tv_tc_content`, passing `FROM_HTML_MODE_LEGACY` on API N and above and using the deprecated single-argument form below that. The variable is used in three places: the emptiness check and both `fromHtml` branches. I'm renaming it to `termsHtml` because the value is HTML markup for the terms, and that is the thing a reader needs to know when it reaches `fromHtml`.

This is a local rename only. The version branch, the `@Suppress("DEPRECATION")`, the early return and the log message all stay as they are. I'm not folding the two `findViewById` calls into one shared lookup, because that would take the change past a rename. No other file depends on a local. Nothing new needs a test, but any existing check that the screen renders the blurb, or that it logs on empty content, should still pass.